The video call screen no longer builds. The shared pieces it relies on (common helpers, the view binding, the message dialog, the event bus, events, resource ids and the Twilio listener helpers) now live under the app package, and the event bus and dialog have slightly different interfaces. We also want a voice-only talk that reuses this same screen with the camera off, rather than copying it. The screen should compile, still close when a connected event arrives elsewhere, and still offer the exit confirmation.

Right now the activity imports launchOnCreate, the binding, MessageDialog, EventBus, ConnectedEvent, BaseActivity, the ResourceIds classes, RoomEvents and TrackEvents from bare top-level packages. Those types are now under app.common, app.binding, app.dialog, app.eventbus, app.events, app.resources and app.voicetalk. The binding is now VideoCallBinding and the dialog is AlertDialog. I'll alias them back to ActivityTwilioVideoBinding and MessageDialog on import so the body of the class keeps its names and the edit stays small. The class is also final, so a voice screen cannot extend it.

The voice screen subclasses this activity and puts "twilio.video.enabled" as false on the intent before calling super.onCreate. So I only need to mark the class open. I still need to check that this activity actually reads that extra and skips the local video track and camera when it is false. In the launchOnCreate block, EventBus.instance() with await becomes the instance property with subscribe. I should check whether subscribe keeps listening after the first event. A second ConnectedEvent would call finish again on a screen that is already finishing, which is probably harmless. The exit dialog's constructor seems to take more trailing arguments now, so I pass nulls after the cancel pair. I need to check that their positions match AlertDialog's parameters and that null means "unused" there.

A test should post a ConnectedEvent and check that both the video screen and the voice subclass finish. It should also check that the exit dialog shows the exit and cancel buttons, and that choosing exit finishes the screen.